There is no test that checks what happens when a student opens a test they have already taken. The attempted-test lists open such a test through the mode-choosing screen with a second-attempt flag. From there the student should get a choice to retake the test or to view its result, and picking "view result" should take them to the result screen. A regression here would leave students unable to see their past scores, so this flow needs coverage in the test-hub tests.

The test-hub tests already cover the hub lists. After a quiz is taken with takeTransformersQuiz, the unattempted list filters by subject, for example "Network Theory" shows "Network Theory Test 1" and hides "Transformers Quiz". Nothing follows a taken test when it is opened again. The attempted lists probably start TestModeChooseActivity with quizGuid, courseId and secondAttempt set to true. That screen should then put up a sheet offering a retake or the result, and I want that behaviour pinned down.

I could try to reach the screen by tapping through the attempted list, but that couples the test to list layout and adapter details. It is simpler to build the Intent myself the way the lists do: the Transformers quiz guid "tr-test-1", course "102", and secondAttempt true. I then launch the activity with Robolectric and let the local server settle with idle(2000), since the screen probably fetches attempt data before it decides to show the sheet. The sheet is a dialog, so I read it with ShadowDialog.getLatestDialog(). That call returns null if nothing was shown, so I assert it is non-null with a clear message, and also that it is actually showing.

Next I click R.id.tvViewResult on the dialog. Through shadowOf on the activity I check that the next started activity is TestResultActivity. I compare class names via getComponent() so the assertion doesn't depend on intent extras. Running the flow requires imports for Activity, Dialog, RuntimeEnvironment, assertTrue, and the two activity classes. No production code needs to change. If the sheet never appears, the failure message says exactly that.